The members injector for DeliverySchedulingErrorDialogFragment still types its navigator setter as the old AppNavigator from the `navigation` package. It needs to take the newer Navigator2, the same as the other fragment injectors, so the fragment receives the single current navigator.

Right now injectNavigator on this injector takes a `navigation.AppNavigator` and assigns it to `target.navigator`. The related injectors in this migration are being retyped to `app.navigation4.Navigator2`. That includes DeliveryDateScheduledDialogFragment in the same `refill` package, OptionalOverdueBalanceDialogFragment, and FlowFragment, whose injector imported `app.navigation2.AppNavigator`. If this one stays on the old type, the binding graph and the fragment's field fall out of step with the rest. I only swap the import and the parameter type. The presenter setter and the assignment stay as they are.

The fragment's `navigator` field has to be Navigator2 as well, or the assignment won't compile. I still need to check that. The Kotlin fragment that aliases Navigator2 as AppNavigator suggests some classes keep the old name locally. This fragment may do the same, or it may switch outright, so that needs a look too. Any call the fragment makes on navigator must also exist on Navigator2. A test should check that the injected Navigator2 instance ends up in `target.navigator`.